When the current-to-favourite broadcast arrives, the receiver's work is hidden behind an unclear helper object called with a bare number, so nobody can tell what it does. It should plainly fetch the saved weather entries, move the current-location entry to the top and save it. If there is no current-location entry, it should do nothing.

Right now `onReceive` checks for `CURRENT_TO_FAV`, and a null action never matches. It then builds a suspend lambda that only calls `ReceiverSuspendAction(1, this).execute()` and runs it after `goAsync()`. The name and the literal `1` say nothing about the behaviour, so the receiver can't be reviewed or tested as written. I'll write the steps directly in the lambda using the injected `getWeather` and `updateWeather`, which the Hilt base class fills in during `super.onReceive`. That base class also needs a look: its inject call now goes through `UnsafeCasts`.

The lambda loads the weather list and takes the first entry whose location `isCurrent()`. If there is one, it sets that entry's priority to 0, applies the existing `reorder` policy to a copy of the list with the current-city key, and saves the entry through `updateWeather`. If no entry matches, nothing is changed or saved. A test should check three things. A list with a current entry leads to exactly one `updateWeather` call with priority 0. A list without one leads to none. Other actions launch nothing.